On another user's profile page, the follow button does not reflect the viewer's relationship with that user. It should look selected while the viewer follows them. Its label should read "follow", "following" or "friends" when the follow is mutual, so the state is visible at a glance.

BindingAdapters already holds small static helpers that set view state from model data, such as the reply text helper that prefixes the user name. It has nothing yet for the follow button's relation value. The profile layout probably needs two bindings: one that marks the button layout selected, and one that picks its text. The relation is a nullable Integer of bit flags. RelationUtils already knows how to read it through isFollowing and isFriend, so I'll delegate to those instead of testing bits here. That keeps one meaning of the flags, and null handling stays inside RelationUtils, which still needs a look to confirm it treats null as "not following".

For the text, friends has to win over following, since a mutual follow presumably also sets the following bit. So the check order is isFriend, then isFollowing, then plain follow. The string resources center_friends, center_following and center_follow need to exist. A test should open another user's profile, check it shows "Follow", click llFollow, and then see "Following". A mutual follow should show the friends text.